The map screen for an order's location still takes its pin drawables from the old drawable id holder. The rest of the UI is being moved onto the replacement holder, and this screen is one of the places that still needs to follow. The pins must look exactly as they do today. Each marker type keeps its own icon, and a tapped marker keeps its selected look. Only the source of the resource ids should change.

Right now `OrderLocationMapFragment` imports `DrawableIds` and uses it in two places. `getMarkerIcon` maps BIN, ARRIVAL, EXIT and NONE to `ic_pin_service`, `ic_pin_arrival`, `ic_pin_exit` and `ic_pin_default` through `loadIcon`. The marker click listener calls `viewModel.selectMarker`, swaps the icon to `loadSelectedIcon(requireContext(), DrawableIds.ic_pin_arrival)`, and returns true. Nothing is broken here. The need is that the other screens, including several Compose files for checklists, vehicle status, vehicle images and the injury and accident reports, are switching their drawable references to `DrawableIds2`. Leaving this fragment on the old holder would keep a dependency that the migration is probably meant to remove.

I am changing the import and the five qualified references in place. An alias that maps the old name to the new holder would also work, but it would hide which holder the code really uses and keep the old name around. Spelling out `DrawableIds2` at each use matches what the other files are doing. The one real risk is that every member name used here must exist on the new holder with the same drawable behind it. That means `ic_pin_service`, `ic_pin_arrival`, `ic_pin_exit` and `ic_pin_default`; the compiler will catch a missing name but not a wrong image. A test should check that each `MarkerType` still resolves to its expected pin. It should also check that the selected marker still uses the arrival pin in its selected form. The project should still be searched for any remaining `DrawableIds` references.